The account switcher still calls older entry points for account data and logging. It reads the current account name through SignInPreferences, logs the account-picked event through EventTracker, and calls disassociate on the account. Other account screens are moving to one shared set of helpers. The switcher should use those same entry points so account-name lookup, analytics and disassociation behave the same everywhere.

In AccountSwitcherAdapter, getCurrentAccountNameIfAvailable reads the name through SignInPreferences. handleAccountPicked logs "phnx_account_switcher_account_picked" through EventTracker. The disassociate path calls currentAccount.disassociate with an OnDisassociateCompleteListener. Related code is converging elsewhere: AutoSignInManager and AccountInfoActivity now use AccountUtils for the account name, saved username and app label, and AutoSignInManager already logs through AnalyticsHelper. AccountListDialogAdapter calls disassociateAccount. So the switcher is the odd one out, and I am switching it to AccountUtils.getCurrentAccountName, AnalyticsHelper.getInstance().logEvent and disassociateAccount. The event name, the null argument and the listener handling, including the 401/403 branch, stay as they are.

I am not adding a local wrapper. The other call sites already point at the shared helpers, so a wrapper would only add indirection. The old SignInPreferences, EventTracker and disassociate paths still need a search for remaining callers. A test should pin that getCurrentAccountNameIfAvailable returns what AccountUtils stores. It should also check that picking an account still logs the same event, and that disassociate errors are still handled the same way.